In CheckPasswordViewModel, the private helper that validates the entered four-character PIN is named loginActivity. That sounds like an Android Activity rather than a PIN check, which misleads anyone reading the view model. It should get a name that says what it does. Behaviour must stay exactly the same.

Today onClicked posts the please_enter_digit_pin prompt when the input is null or not exactly four characters long. Otherwise it calls loginActivity, which turns on the progress bar, builds SharedPrefrences and UserDetails, and goes on to check the PIN. The name suggests a screen, not a verification step. The same misleading name also shows up in UpiPinVerificationViewModel, and the other view models have similar vague names, so I'm treating this as part of a wider naming cleanup. I'll rename the helper to checkLoginPin, which matches what it actually does.

The function is private, so the only caller to update is onClicked. I also need to update the KDoc, which mentions the helper by name when it notes that "12ab" passes through. Nothing else changes: the length check still only counts characters, and the prompt text stays the same. No new test is needed. An existing test should still show that four-character input reaches the check and that any other input posts the prompt.